The empty-list paths in ComposeSupport return a local EmptyListValue singleton rather than Kotlin's own shared empty list. Kotlin code that relies on recognising or comparing with the standard empty list instance can see a different object. Empty results should be Kotlin's canonical empty list.

At present, listOfItems returns EmptyListValue.INSTANCE when the varargs array is empty. The other list helper does the same when its input has no elements; for a single element it calls singletonListOf. So Kotlin callers receive an object that is not kotlin.collections.EmptyList, which is what emptyList() and the stdlib builders hand back. Anything that checks identity against that singleton, or depends on its equality and serialization behaviour, probably treats our value differently. The fix is to return EmptyList.INSTANCE directly and import it. I prefer that over keeping EmptyListValue and giving it Kotlin-compatible behaviour, because a second empty singleton would remain a different instance.

The javadoc on listOfItems names the old value and needs the new name. Non-empty behaviour is not affected: Arrays.asList still shares the caller's array and keeps a fixed size. Other references to EmptyListValue in the project still need a look, since it may become unused. A test should assert that both helpers return the same instance as Kotlin's emptyList() for empty input.